The area type callback, like several other listeners in this codebase, casts each element it reads from a list to its bean type at every access. The casts add clutter and hide the element type. The goal is to read the elements directly as their own type, with no change in behaviour, so the code is easier to follow and keep up.

In AreaTypeCallback, every read of fragment.areaTypeDescs is wrapped in a cast to TableColumnDesc. That happens in the loop that feeds CommonUtil.addAndIncrement to fill areaTypeNames. It happens again in the preselection loop, which compares applyInfo.getAreaType() against getColumnValue() and sets mAreaType's text from getValueDesc(). These casts are only needed while the list is treated as holding plain objects. Once areaTypeDescs is declared with TableColumnDesc as its element type on the fragment, probably as a parameterized list, get(i) already returns the right type and the casts are redundant. The same cleanup is happening in the related listeners.

I am dropping the casts instead of adding local variables or reshaping the loops, so that control flow stays the same. The null and size guards, the early return on the first match, and the index handed back by addAndIncrement all stay as they are. I still need to check that addAndIncrement's parameter accepts TableColumnDesc, and whether the TableColumnDesc import is now unused here. Existing tests for area type preselection should pass unchanged.